The launch test claims to check that the app opens on the login screen, but it only builds LoginActivity directly with the launch intent. If the manifest's launcher pointed somewhere else, the test would still pass. I want it to actually confirm that the launcher resolves to the login screen.

Right now launcherShowsLoginFields fetches the launch intent for com.oblara.properlearning. It ignores which component that intent names and builds LoginActivity explicitly, held as a plain android.app.Activity. It then checks that edtEmail and edtPass exist. So the test proves the login layout has those fields. It does not prove that the launcher opens that screen. If the manifest's launcher entry moved to another activity, nothing here would catch it. The new start command, which builds whatever class the launch intent names, depends on that entry being right.

I'll add an assertEquals that compares LoginActivity's class name with launch.getComponent().getClassName() before building anything. A mismatch then fails with a clear message rather than testing the wrong thing. I'll also type the activity as LoginActivity and import it instead of writing the fully qualified name. RuntimeEnvironment's import moves into order with the other robolectric imports. If the launch intent were null, the getComponent call would fail loudly, which is acceptable for a test. The field checks stay as they are.